In LocalVideoPlayFragment, the exception catch and the `onPicturesSelected` parameter still use fully qualified Java names, `java.lang.Exception` and `java.util.ArrayList`, instead of the Kotlin names the rest of the code uses. This is noisy and inconsistent. They should read as ordinary idiomatic Kotlin with no change in behaviour.

The fragment wraps the adapter setup in a try block whose catch names `java.lang.Exception`, and `onPicturesSelected` takes a `java.util.ArrayList<LocalMedia>`. In Kotlin, `Exception` and `ArrayList` are typealiases for exactly those Java types, so the qualified forms add nothing and just look like leftovers. I'll use the short names. Because the types are identical, the catch keeps catching the same exceptions, and the method signature stays the same for any caller.

One thing I need to check is whether the file imports a different `Exception` or `ArrayList` that would shadow the Kotlin aliases. Callers of `onPicturesSelected`, probably the picture selector's result callback, pass a `java.util.ArrayList`, and that still matches. Nothing else needs to change. There is no new behaviour to test, so a clean compile and the existing selection flow working as before are enough.